The shared repository helpers callApi and callGraphQL take parameters whose names differ from caller to caller (api, apiResponse, successBlock, errorBlock, isFirst, and others). Call sites are hard to read and easy to get wrong. Callers should use one consistent, descriptive set of named parameters.

NotificationRepository calls callApi with api, successBlock and errorBlock. When adding the FCM token, success clears the retry flag through HykePreferenceHelper.putRetryFCMTokenUpdate, and an error sets it. Both callbacks return false, so the result is still published to the caller's SingleLiveEvent. Deleting the token only passes the call and the liveData. Other repositories pass the same inputs under different names: apiResponse and onApiSuccess in ProductRepository, successCallback in CollectionRepository, and apiQuery, liveDataApiResponse and queryResponseCallback for callGraphQL. The base signature is being unified to call, liveData, onSuccess, onError and enqueue, so every named call site has to follow.

In this file I only rename the arguments to call, onSuccess and onError. The lambda bodies and the false return values stay the same, so publishing and the retry-flag behaviour do not change. Positional callers are probably unaffected, but any remaining use of the old names will fail to compile, so the build itself catches missed sites. A test should pin down that addFCMToken success clears the retry flag, an error sets it, and deleteFCMToken leaves it alone.